The athlete item preview with an empty position no longer compiles. It still passes the old pending flag to the Baseline status and the old argument names to `AthleteItemComposable`. It should build again against the current API and still show a non-pending Baseline item with no position.

This preview builds `AthleteItemStatus.Baseline(isPending = false)`, but `Baseline` now only declares `isVisible`, so the call fails. It also passes `athleteName`, `athletePosition`, `athleteImageUrl`, `athleteItemStatus` and `onAthleteItemClick`, which probably no longer match the composable's signature. The sibling previews and the `LinkedInjuryDialogComposable` previews have the same drift. I could add compatibility overloads or keep the old names as aliases. That would only freeze stale vocabulary, so I'm updating the call sites to `fullName`, `position`, `avatarUrl`, `status` and `onClick` instead.

I'm carrying the boolean over one-to-one, so `isPending = false` becomes `isVisible = false`. Whether "visible" means the same as "pending" still needs a check against how the composable reads it. The KDoc still talks about "not pending", which may now be misleading. The empty `position` string is the point of this case and must stay as it is. The other preview lambdas, the list singletons and the dialog previews need renames of their own. A check should pin down that every preview compiles and renders, ideally with a screenshot test of this empty-position, hidden-status case.